The CSV reader is fragile when things go wrong. If reading a file throws, the file handle stays open. If reading the stream fails partway, half-read text still gets parsed. A backslash at the very end of the input can throw an out-of-bounds error. I want file handles always released, a failed read to produce no parse, and a trailing backslash handled without crashing.

The static loader opens a FileInputStream inside the try and closes it only on the happy path, after reader.close(). Any exception from the InputStreamReader constructor or from csv_reader.read leaks the stream. I'll hoist fis out of the try and close it in a finally, guarded by a null check and with its own catch for IOException. I'm deliberately not restructuring around reader: closing fis directly covers the leak, and if reader was already closed, the second close on the underlying stream is harmless. In read(Reader), the catch for IOException prints the trace and then falls through to parserString with whatever partial text is in builder. Returning from the catch stops that.

In the parser loop, a '\\' makes the loop skip the next character with end++. When the backslash is the last char, end reaches len + 1, and I expect later code after the loop to index chars with it. That part still needs a check. The fix is to skip only when end + 1 < len. Otherwise the backslash is treated as an ordinary character. Tests should cover three cases: input ending in a lone backslash, an escaped character in the middle, and a nonexistent path still returning null.